The adapter for the Id fragment, which reads and writes one required "id" string, is written against opaque names: f_2 and g_2 for the reader and writer, b_2.a for the string adapter, reader.l0 for name selection, and a fully qualified f_2.a for the missing-field call. Nobody can tell what the code does without chasing those names. The other GraphQL adapters in the package are moving to Apollo's readable API names, and this one should follow. Reading and writing must behave exactly as it does today.

Today IdAdapter.fromJson loops on reader.l0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "id". Index 0 reads the value with b_2.a, and any other index breaks the loop. If id is still null after the loop, it calls com.apollographql.apollo.api.f_2.a(reader, "id") before building the Id. toJson hands off to write, which writes the name "id" and then the value through b_2.a. read just calls fromJson. The logic is fine. The problem is that the names are unreadable, and they sit next to a clash: f_2 is imported from t2, while a different f_2 in the Apollo package is reached through its full qualified name.

I will use the names the sibling adapters are adopting: JsonReader and JsonWriter from the json package, StringAdapter, reader.selectName, and the top-level missingField. That removes both t2 imports and the fully qualified call, and it keeps this file consistent with the navigate-back, stat-submission and pinot-section adapters. I am keeping the current shape: the explicit while loop, the null check before construction, and toJson delegating to write. Restructuring any of that is not part of this rename. The comment about the missing-id path names the old f_2.a call, so I will update its wording along with the types.

Nothing about the control flow changes. Unknown names still end the loop, and the missing-id path still runs before Id is built. Whatever calls read or write elsewhere probably relies only on their signatures, and the parameter types change, so any callers need a look. A test should round-trip a JSON object with an "id" through toJson and fromJson. It should also confirm that a response with no "id" reaches missingField with the name "id" rather than producing an Id.